The activity's Bluetooth handler and state checks rely on bare numbers and string literals: message codes like 0, 2, 3, 4, 5, 10, 100, 200 and 201, Bundle keys like "RSSI", "DATA", "UUID" and "LOG_TAG", adapter states 10, 12 and 13, and a GATT connection state of 2. Nobody can tell what these mean without cross-checking the service or the Android docs, and if the service ever changes a code or key, the activity silently stops matching. The activity should refer to the service's and Android's named values so the two sides cannot drift apart.

Today the message handler in the activity switches on raw integers. Only the trailing comments tell a reader that 0 means connected, 5 means device found, 2 disconnected, 3 services discovered, 4 characteristics discovered, 100 data available, 200 notification set up, 201 characteristics done and 10 the BLE fix callback. The Bundle reads use literal keys "RSSI", "DATA", "UUID" and "LOG_TAG". The adapter state fields are set to 10, 13 and 12. The connected-device check in the restart loop compares getConnectionState against 2, with a commented-out hint naming BluetoothGatt.STATE_CONNECTED. All of it works only because these numbers happen to match what the service sends and what Android defines.

The real problem is coupling by coincidence. The service posts these messages and fills the Bundles, so the codes and keys belong to it. Repeating them as literals here means a renumbering or key rename in the service compiles cleanly and breaks delivery at runtime. I'll point each case label and each getInt or getString key at the service's own constants: LANMEDEX_CONNECT, LANMEDEX_DEVICE_FOUND_MSG, LANMEDEX_DISCONNECT, LANMEDEX_SERVICE_DISCOVERY, LANMEDEX_SERVICE_DISCOVERY_SPEC, LANMEDEX_DATA, LANMEDEX_NOTIFICATION_DONE, LANMEDEX_CHARACTERISTICS_DONE and LANMEDEX_START_SCAN, plus EXTRA_RSSI, EXTRA_LANMEDEX_DATA, EXTRA_LANMEDEX_UUID and LOG_TAG. The adapter fields get BluetoothAdapter.STATE_OFF, STATE_TURNING_OFF and STATE_ON, which are 10, 13 and 12. The connection check gets BluetoothProfile.STATE_CONNECTED, which is 2.

One alternative is to declare a second set of named constants in the activity. That still duplicates the values and keeps the drift risk, so it only tidies the problem away. Another is to drop the BTAdapter fields and use the framework constants inline. I'd rather keep the fields, because other code in the activity probably reads them, and changing only their initializers leaves those callers alone.

Before I make this change I have to confirm a few things in the service, since nothing else is changing. Each message constant must be a static final int initialized with a literal so it can be used as a case label. Each must equal the number it replaces, so dispatch stays the same. In particular I need to check that LANMEDEX_START_SCAN really is 10. Its name does not obviously fit a "BLE fix callback", so I should check what the service actually sends for that path. The case values must also stay distinct, or the switch will not compile. The extra-key constants must hold exactly "RSSI", "DATA", "UUID" and "LOG_TAG". Otherwise every lookup quietly returns 0 or null instead of failing.

The logging case keeps using the local LOG_MSG constant for the message text. Only the tag key moves to the service constant, so I should check that the service puts the message under the same key LOG_MSG holds. I should also look for other places in the activity that still compare against bare message numbers or state values. If any remain, a later renumbering would split behavior between code paths.

A test should pin down that each message the service emits still reaches the intended branch. Connect and disconnect should carry the device. The device-found message should carry the right RSSI. Data messages should pass the payload and characteristic UUID through to the JS callback. The notify and characteristics flags should get set. The 10 message should trigger the adapter reset. Adapter state handling should react the same way to off, turning-off and on broadcasts, and the restart loop should still skip the restart when any paired device reports as GATT-connected.